On the create-meeting screen, the attachment area only ever holds the documents carried over from the task. Tapping it to take a photo, pick one from the album or choose a file does nothing useful, so an organiser cannot add their own attachments. The quick-vote screen has the same gap. Both screens should let the user add attachments with the camera, the album or the file picker. Whatever is uploaded should be sent with the request: on a meeting, after the task's own documents; on a quick vote, as the vote's attachments.

In CreateMeetingActivity, `mFileSelectLayout` is a SelectorFileLayout. Right now its only job is to show the task's documents. When the meeting is confirmed, `request.annexList` is built from `getSelectedUrlList()` and nothing else. No TakeFileListener is set on the layout, so its take-photo, album and file actions have no handler. `onActivityResult` only looks at the participant picker's result, so anything a selector returned would never reach the layout even if one were launched.

I'll fill the gap in three places. In initView I set a TakeFileListener. `takePhone` starts ImageSelector in photo-only mode with no crop. `album` starts it without the camera, single-select, with preview. Both use request code 16. `file` calls `FileCustomUtils.openFileSelectActivity`. In `onActivityResult` I pass every result on to `mFileSelectLayout.onActivityResult` before the participant check. I'm assuming the layout ignores request codes it doesn't know and takes care of uploading; that still needs a check against SelectorFileLayout. Because I forward every result and don't filter by request code here, the participant flow carries on as before.

For the request, I append `getUploadedFileCodeList()` after `getSelectedUrlList()`. The task's documents come first and the uploads follow. I'm not replacing one list with the other, because the task documents must stay in the annex list. The `+` result goes straight into `annexList`, where the old code wrapped it in `ArrayList(...)`. I need to confirm that the field's declared type accepts a plain List.

StartMeetingVoteActivity gets the same listener and the same forwarding. Its `attachments` should hold only the uploaded file codes, since that screen has no task documents. The test should give the task document a code that differs from the upload's. Then it should attach a photo, wait until `getUploadedFile()` reports the upload, and assert that `annexList` contains the task document and then the upload, in that order. For the quick vote, it should attach a photo and assert that `attachments` holds only the uploaded code.